Searching CMS news with a keyword that contains a character such as '#' returns nothing, even when an article title holds that exact text, e.g. "#春耕#". The keyword should reach the search endpoint intact, so that such titles are found like any other.

CmsSearchManager.search builds the request URL by string concatenation, and the keyword is appended to "keyword=" exactly as typed. With "#春耕#" the first '#' starts a URL fragment, so the query the server sees is cut off at that point. The fix is to percent-encode the keyword with Uri.encode before appending it. That escapes '#', '&', spaces and non-ASCII text alike, and Android already supplies it, so I don't need a URLEncoder call or a checked exception. The other parameters are ints, longs or the empty types value, so they need no encoding. I'll also trim the comment that says the keyword is sent unencoded.

The search test should cover a hashed keyword. It adds a stored item titled "#春耕# 农机下乡", searches for "#春耕#", and asserts the title is shown. The fragment setup shared by the existing tests becomes a small searchFor helper.